Fetching entities and permissions from the network service goes through several differently named calls (getEntity, fetchEntity, fetchEntities, getPermission, fetchStepEntity) that do much the same job. Callers should use one consistent set of calls so that the fetch and refresh behaviour is the same everywhere.

ResourceViewModel still calls getPermission and getEntity. getEntity takes a withSession flag. Elsewhere, callers use fetchEntity, fetchEntities and fetchStepEntity. I'm moving every caller to fetchUserEntity for entities, fetchResourcePermission for permissions and fetchLectureEntity for steps, so there is one path to reason about. I'm doing the rename at the call sites rather than adding thin aliases next to the old names, because aliases would keep the confusion going. In loadEntity, withSession = true becomes forceNetwork = true. I need to check that forcing a network fetch really gives what the session flag gave here. This is a resource that is being resumed, so it should come fresh.

The elements of steps are nullable; DownloadManager already uses step?.compoundId. So first() can return null, and stepEntity needs an explicit !!. The comment already requires that steps is non-null and non-empty. A null first step now throws inside the success callback, and it probably ends up in the error path rather than in resumeActivity. Failure in loadPermission still posts null. Tests should check that loadEntity requests a forced network fetch and tracks the first step, and that a failed permission fetch posts null.